EvaluationOrderPresenterFactory, like several sibling presenter factories, is typed against two interfaces with unclear names, b_2 and a_2, instead of the standard Dagger Factory and javax.inject Provider types. Because of this, the factory cannot be used directly by Dagger components or by other code that passes ordinary Provider instances. It is also hard to read. Its public fields, its constructor and its static create method should all accept and expose the standard injection types. The way it builds an EvaluationOrderPresenter and injects the framework dependencies should stay exactly the same.

The factory holds six providers in public final fields: one for PayModel, which is the first argument of the EvaluationOrderPresenter constructor, and one each for OrderActionView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only records them, and the doc comment says none is called until get(). The static create method forwards to the constructor in the same argument order as the fields. The class implements b_2<EvaluationOrderPresenter>, and every provider is typed a_2<...>, imported from d.c and f.a. Those names are unclear, and nothing else that speaks the normal injection vocabulary can hand this factory a plain javax.inject.Provider or treat it as a dagger.internal.Factory.

I am replacing the types rather than adding an adapter. I could wrap each Provider in an a_2 at the call sites or put a bridging layer between the two interfaces, but that adds indirection to every presenter factory and keeps the unclear names alive. Changing the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the six fields, and the parameters of both the constructor and create is a mechanical change. It leaves field order, argument order and the lazy "only records the providers" behaviour as they are.

One thing needs checking. The get() body calls into each provider, and I need to confirm that the method it calls on a_2 lines up with Provider.get(). The class must also satisfy Factory's contract through its existing get() method. If get() uses a different method name, it has to move to get() as well. The sibling factories change in the same way: OrderDPayPresenterFactory, ShopCartPresenterFactory and ShopListByAddressPresenterFactory all swap b_2 for Factory and a_2 for Provider with the same six-provider shape. Any component or module that builds these factories and currently passes a_2 instances still needs a look. Those callers must now supply javax Providers, or the build breaks. I should also check whether b_2 and a_2 are still referenced anywhere once the factories move.

A test should build the factory through create with simple Provider lambdas and confirm that no provider is invoked during construction. It should then call get() and check that it returns an EvaluationOrderPresenter built from the PayModel and OrderActionView, with the error handler, application, image loader and app manager set. A second get() call should produce a fresh presenter, and a compile-level check that the factory is assignable to Factory<EvaluationOrderPresenter> would pin down the new contract.